The order manager screen ignores the "is sign" flag that callers pass in the launching intent. It ignores it both on first launch and when the activity is reused through a new intent. The weekly order count also gets stuck on a stale value when the week's list comes back empty. The screen should honour the caller's sign mode and show a week count of zero when there are no orders.

The activity declares a field `isSign` that starts out false. Neither `onCreate` nor `onNewIntent` reads the extra stored under `KEY_INTENT_IS_SIGN`, so the field never reflects what the caller asked for. `onNewIntent` does nothing beyond calling `super.onNewIntent(intent)`. I'll read the boolean extra in `onCreate`, before the layout and fragments are set up, so anything built there can already see it. In `onNewIntent` I'll read it from the new intent, because `getIntent()` still returns the old one unless `setIntent` is called. In both places the default is false, which keeps current behaviour for callers that don't send the extra. Whether anything else needs to reread `isSign` after a new intent still needs a look.

In the weekly-orders callback, the guard skips the update when `orderInfos` is null or has no items. An empty week therefore leaves the previous `weekNum` on screen instead of showing zero. I'll drop the size check so an empty list sets `weekNum` to "0" and refreshes `tv_today_num`. A null result still keeps the old value, and the comment should say so. Tests should cover an empty list showing zero, a null list keeping the old count, and `isSign` following the intent extra on both launch paths.